The transfer review screen no longer builds against the current models. The unfulfilled payment schedule response now exposes its entries under a different accessor, and the bottom sheet listener interface lives in another package. The screen needs to compile again and behave as it does today. It should keep the last schedule with a non-empty id and ask for LRS eligibility only when the response actually carries entries. That keeps transfers from this screen working.

In ReviewTransferDetailsActivityNew, the handler for the unfulfilled schedule response casts the result to PaymentScheduleResponse. It reads the list through getData().getSchedules() and walks every entry. Each id that is neither null nor empty overwrites paymentScheduleId. After the loop it calls requestLrsEligibility with the OAuth token. The guard runs first: when getData() is null, or the list is null or empty, nothing further happens. Neither that accessor nor the authcallbacks.BottomSheetListener import resolves anymore. The listener now belongs under com.talvaren.android.activity.startup.signup, so I repoint the import. I also switch every read of the list to getPaymentDates(). Each entry still exposes getId(), so the loop body keeps its shape.

I could add a getSchedules() alias to the model instead. But AccountFundingActivity, ActivityAddFunds and GoalPaymentsMediatorActivity already move to getPaymentDates(), so one name throughout is cleaner than carrying a shim. The existing logic stays as it is. If every entry has a null or empty id, paymentScheduleId keeps its earlier value, and the eligibility request still goes out because it sits after the loop inside the non-empty branch. A test should feed a response whose entries mix null, empty and valid ids, then check that the last valid id is kept and eligibility is requested once. It should also check that a null data object, a null list and an empty list each lead to no eligibility call.